The serializer that writes Object[] values does not build against Jackson. It still refers to a generator, provider, format-override and serializer-cache API that Jackson does not have. It also uses helpers in forms Jackson does not provide, and it leaves out the checked exceptions Jackson's serializer methods declare. I want it to compile and run as a real Jackson serializer, registered through a module like any other. Arrays must come out exactly as before: each element written with the serializer for its runtime class, nulls kept, and single-element unwrapping honoured.

Right now ObjectArraySerializer imports types from packages like container, core, databind, format, impl and util. It reads configuration through a config field on the provider. It starts its runtime-class cache as SerializerMaps.EMPTY and gets format overrides as a FormatOverrides checked against FormatFeature. It calls findFormatOverrides, findConvertingSerializer and wrapAndThrow as static methods on StdSerializer. It opens arrays with writeArrayHeader(len, value). For generic element types it calls findAndAddSerializer and casts the primary and secondary halves of a ValuePair. None of these line up with Jackson's signatures. The class sits on an ArraySerializerBase that now extends Jackson's own ArraySerializerBase, so every one of these spots has to move to the matching Jackson member.

Most of these are direct renames. I import the real com.fasterxml.jackson types, use provider.getConfig(), and start the cache with PropertySerializerMap.emptyForProperties() in both constructors. The contextual copy keeps starting with an empty cache, not the source's. Format overrides become JsonFormat.Value, and the unwrap flag is read with JsonFormat.Feature.WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED. The class already inherits from StdSerializer through the Jackson base, so I call findFormatOverrides, findContextualConvertingSerializer and wrapAndThrow as inherited methods and stop qualifying them. The array header becomes writeStartArray(value2, len); Jackson's argument order is the opposite of the old call.

The generic-type branch needs the most care. Jackson's constructSpecializedType takes the base JavaType first and the subclass second, so the old (cc, elementType) order has to flip. The lookup becomes findAndAddSecondarySerializer, which returns a PropertySerializerMap.SerializerAndMapResult. I read its map and serializer fields directly, which removes both casts. The surrounding logic stays as it is: replace _dynamicSerializers only when the map changed, and keep the non-generic path on findValueSerializer plus newWith. The comment there still speaks of primary and secondary, so it probably needs rewording too.

Jackson's abstract methods declare checked exceptions. That means serialize, serializeContents and serializeValueContents throw IOException, and createContextual throws JsonMappingException. The base adapter's serializeValueContents already declares IOException, so the override lines up. The catch blocks that hand the element and index to wrapAndThrow stay the same. I considered keeping thin static shims for the old helper names, but calling Jackson's inherited methods means there is only one behaviour to reason about.

The serialize path has edge cases I want to keep. Unwrapping only applies when len is 1. It happens if the property-level _unwrapSingle is TRUE, or if it is null and WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED is enabled globally. An explicit FALSE must still write the brackets. An empty array never unwraps and must still produce []. Null elements have to survive the element loop. The class probably still needs a look wherever else it touches the old generator or provider API.

A test should register the serializer for Object[] through a SimpleModule, using an Object element type, dynamic typing and no element or type serializer. One case writes a mixed array of an int, a string, null, a boolean and a nested int[], and checks the output is [1,"a",null,true,[2,3]]. That covers the runtime-class cache and null handling. A second case enables the unwrap feature and checks that a one-element array becomes the bare value while an empty array stays [].